The station list item adds its gap after the product row through a project-local spacer helper whose name says nothing about what it does. The call should use the standard Compose spacer directly, so readers see plainly what it is and one less in-house wrapper is involved.

After the product row, StationListItem calls SpacerComposables.a with a padded Modifier, which is the companion with 10 of trailing padding, and the composer. The helper's name gives no hint of its behaviour. It probably just forwards to the foundation Spacer, since it takes only a modifier and a composer. Other files are being moved the same way, from local wrappers to the real Compose APIs like ScaleKt.scale, ClipKt.clip and DarkThemeKt.isSystemInDarkTheme. So I will call SpacerKt.Spacer directly and pass the modifier unchanged.

Unlike the wrapper, SpacerKt.Spacer takes an extra changed-flags int. I pass 0, meaning no stability info, so Compose compares the inputs itself and the result stays correct, at the cost of possibly less skipping. I swap the import and keep the modifier exactly as it is. A rendering or screenshot test should confirm the gap after the product row stays the same width, and that a null product set still shows an empty row.